In the address list, the default-address marker goes wrong after the list changes. This happens after new data is loaded, after a row is deleted, or when the user re-picks the address that is already default. Then the wrong row, or no row, ends up marked default. The default flag should always stay on the correct address.

The adapter remembers the index of the current default address in AddressdefaultPostion, and -2 means no default is known yet. When the user chooses a default, the click handler sets isDefault "true" on the chosen item, which sits at getAdapterPosition() - 1. If the stored index is not -2, it then sets the stored item to "false". If the user taps the row that is already default, those two indexes are the same, so the flag is set and then cleared at once. The guard has to skip that case. The stored index also goes stale. setNewData swaps in a whole new AddressBean but keeps the old index, so it would clear a flag on an unrelated item. It should reset to -2.

removeData deletes by index and leaves the stored index alone. If the default row itself is deleted, the index should drop to -2. If a row before it is deleted, the index should go down by one. I prefer this bookkeeping to searching the data for the default on each click, because the adapter already tracks the index. Tests should cover re-selecting the current default, deleting the default, deleting a row above it, and reloading data.